The bookmarks manager talks to Firestore through opaque single-letter members: db.b, db.a, docRef.e, d(), b(), k_2.a, y_2.b, and nested fields such as it.b.b.a.size. It also imports from a package whose purpose is unclear. Nobody can tell what a call does without tracing it, and the code depends on members outside the public Firestore SDK. I want these read-later and bookmark operations written against the standard, documented Firestore API, so they build against the normal SDK and read clearly. Behaviour must stay exactly as it is today: merge writes, server timestamps, results and error strings.

Today every operation in BookmarksManagerImp goes through names that say nothing. db.b(path) gives a document reference and db.a(path) a collection. On a document, d() reads it, b() deletes it, and e(map, y_2.b) writes with what the surrounding logic implies is a merge option. k_2.a fills the role of a server timestamp, both in the timestamp-zero branch and in BaseRepository's getCreationDate fallback. Counting favourites digs into it.b.b.a.size. Building the url list reads it.b.a.c(), which from context is the document id, and stores it in urlTimestamp as the value under the url key. Each of these has a public counterpart: document, collection, get, delete, set with SetOptions.merge(), FieldValue.serverTimestamp(), data, size(), orderBy and id.

The cause is plain. The file is tied to members that are not the public surface, so it breaks whenever those internals shift, and no reviewer can check it. I will do a one-to-one mapping onto the public API. I could also move to coroutines with await, or restructure the callbacks, but that would change timing and error flow. Keeping the Task listeners means every result(...) call fires under the same conditions as before.

To limit churn, I will keep the local name a_2 as an import alias for DocumentReference. Signatures that take a docRef, such as insertToReadLater and whatever uses that type, can then stay untouched. setLastUpdate needs care. The call site passes the reference as its first argument, but the repository declares it as an extension on a_2. I will turn it into a plain function that takes the document and the user agent. That fits the calls here, and it keeps the existing behaviour: update when the document exists, and a merged v2 document when it is missing or the read fails. The call still runs right after the write or delete is issued, without waiting for it to finish.

Nullability needs a close look. On a single-document read, doc.data is nullable. The stored creationDate still falls back to 0L when it is absent or not a Timestamp. isNewsSaved still reports false for an empty or missing map and for a failed read. Inside a query snapshot's map, each element's data is a non-null map, so it.data["url"] as? String ?: "" keeps the existing rule: an entry without a string url still adds "" to the list instead of being skipped. Reading id can't really fail, but I will leave the runCatching around it so the urlTimestamp handling stays as it is. The ordering by creationDate also stays.

This won't compile on its own. BaseRepository needs the setLastUpdate signature change and FieldValue.serverTimestamp() in getCreationDate and getV2UserDocument. TagAuthorsManagerImp and the tools extensions use the same opaque calls and imports, and they need the same mapping. Any other module that still imports the old package probably needs a look as well.

Tests should pin these down. A non-zero timestamp triggers a read and then a merge write with the earlier of the stored and given dates. Zero skips the read and writes a server timestamp. Delete reports success and failure messages and touches lastUpdate either way. isNewsSaved is false for missing data and on failure. countReadLaterNews returns the snapshot size, or 0 with the error message. The url list comes back in creationDate order, with "" for entries that have no url.